The screen that lists a user's released and joined activities has confusing names in it. The method that slides the tab indicator back to the "publish" side, and its helper that reloads the published list, are spelled "lift" instead of "left", which reads like a different action. The JSON callbacks also use a vague `s` for the server response and `list` for what is really one entry of the array. There is also a redundant cast on a view lookup. Tidy these names so the code says what it does. Behaviour must not change.

This activity switches between two tabs, `tv_publish` and `tv_partake`, and animates the indicator view `v` between them. Clicking `tv_publish` while `isPosition` is true sets it to false and calls `lift()`. That method builds a `PropertyValuesHolder` on "translationX" running from `distance` back to 0. When the animation ends, it calls `liftData()`, which resets `page` to 1, clears `publishData`, sets `publishAdapter` on `lv_list` and calls `myPublish()`. So the motion really is a move to the left, and "lift" is a misspelling that makes the code harder to read and to search. I'll rename the pair to `left()` and `leftData()`.

Both methods are private, so the only callers should be the `tv_publish` click branch and the `onAnimationEnd` override. I still want to check the rest of the class for any other reference before renaming, for example a call from `onResume` or a refresh handler. The compiler would catch a missed one anyway. The counterpart for the partake side presumably already has a sensible name, and I'll leave it alone.

The two network callbacks have nearly the same body. Each `onSuccess(String s)` re-decodes the string from ISO-8859-1 bytes to UTF-8, parses a `JSONObject`, checks `result` equals "1", and walks `data.yuechaMylist`. One fills `Publish` objects and the other fills `Partake` objects. Inside the loop each element is held in a variable called `list`, which is misleading because it is one entry, not the array. I'll rename the parameter to `response` and the element to `item` in both callbacks. The field reads stay exactly the same: the same keys in the same order. The partake branch still also reads `juli`, `nikename`, `uimg`, `type`, `utype` and `price`. Key strings such as "nikename" are part of the server contract, so I won't correct their spelling even though they look odd.

I'm deliberately not pulling the shared parsing into a common helper, even though the duplication invites it. The two model classes are different, and the partake path reads extra fields. Merging them would be a structural change that deserves its own review. The same goes for the charset round-trip and for `getString` throwing on missing keys. Those are behaviour questions, and this pass is only about naming.

The cast `(View) findViewById(R.id.v)` is redundant, since `findViewById` already returns a `View`. Dropping it changes nothing at runtime. The other casts, to `TextView` and `ImageView`, are still needed if the build targets an API where `findViewById` is not generic. I'll keep those rather than guess the compile SDK.

There is no new logic here to test. What I want confirmed is that nothing changes. Tapping the publish tab from the partake side should still animate the indicator from `distance` back to 0. After the animation, the list should reset to page 1 with the publish adapter. Both lists should still fill with the same fields as before. A quick manual run of the tab toggle, plus a successful build, covers this. If there are unit tests for the parsing, they should pass unchanged.